Our generated GraphQL adapters still reach built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`). The Apollo version we are moving to exposes these at top level, so these adapters must use that form to keep compiling.

Right now `NameAdapter2` reads its single field with `Adapters.StringAdapter.fromJson` into `sectionName` and returns `Base64Data` from the `else` branch inside the select loop. In `toJson` it writes the field name, then calls `Adapters.StringAdapter.toJson` with `value.base64Data`. The problem is not in the logic. It is that the file depends on the `Adapters` object, which the Apollo API we are adopting exposes as top-level declarations instead. So the fix here is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it without the qualifier. Read and write behaviour stays exactly as it is, including the `sectionName!!` on return.

This file needs only `StringAdapter`. The other adapters need more. Wrappers such as `Adapters._nullable(Adapters._obj(X))` become the extension chain `X.obj().nullable()`, and the `true` argument to `_obj` carries over as `obj(true)`. I could add a local `Adapters` shim to avoid touching each file, but that would hide the mismatch instead of aligning with the library. Any other files still using `Adapters` need the same treatment. A round-trip serialisation test on `Base64Data` should pin down that the output is unchanged.